When the group details screen needs to show a message (after adding members, clearing history, exiting the group, loading members or settings, moving the group to a grouping, or changing mute, order-dispatch or pin settings), the message runnable sends each case to its own separate helper class. These should all go through the group info screen itself, so that message display lives in one place and the scattered helpers can be dropped.

Right now GroupInfoTaskRunnable switches on `action` and, for codes 0 through 7 plus the default, calls `showMessage(activity, text)` on nine different helper classes. Their names, such as `GroupInfoActivity$addGroupMembers$1` and `GroupInfoActivity$updateTopSetting$1`, are unclear. Every branch passes the same two fields, so the helpers probably all do the same thing. GroupInfoActivity is being rewritten as a Kotlin activity, and its sibling runnables (GroupInfoActionRunnable, GroupInfoSettingTask, GroupInfoClickListener) are being moved onto methods of GroupInfoActivity in the same way. So this runnable should point at GroupInfoActivity too and not keep those helpers alive.

I'm keeping the switch and the per-action case layout and giving every branch the same `GroupInfoActivity.showMessage(this.activity, this.text)` call. That keeps the action codes and whoever posts them unchanged. Collapsing the switch into a single call would also work. Keeping it leaves room to split behaviour per action later without touching callers. The Java call is static-style, so GroupInfoActivity needs a `showMessage` that Java can reach that way, with a signature taking the activity and a text. I still need to check that it exists in the Kotlin file. A test should check that each action code, including an unknown one that falls to the default, shows the given text on the given activity.